The callback adapter behind map export results, map loading and rewarded-ad rewards implements interfaces and overrides methods with unclear names (`a`, `b`, `c` on `F2.m_2`, `v3.d_2`, `k0_2`). Its reward type is the unclear `X7_2`. The code is hard to read and does not match the public Google Play services and AndroidX APIs that the rest of the app is moving to. The adapter should implement the standard reward, map-loaded and fragment-result listener interfaces under their real method names. The reward-completed analytics event should be logged the same way as the app's other analytics calls.

Today `CallbackAdapter` holds four captured values and acts as three callbacks at once. Its `a(bundle)` override starts an export for a `MyMapsFragment` and never reads the bundle. `b()` reacts to the map finishing loading, using a `Ref.BooleanRef` and a `MapFragment`. `c(X7_2)` handles an earned reward for the `RewardedAdManager`. It logs "rewarded_ad_completed" through `manager.fa.analytics.a` with a plain `mapOf("feature" to activityName)`. None of these names say what they are, so reading or changing the code means guessing.

I'll have the class implement `OnUserEarnedRewardListener`, `GoogleMap.OnMapLoadedCallback` and `FragmentResultListener`. The overrides become `onUserEarnedReward(RewardItem)`, `onMapLoaded()` and `onFragmentResult(requestKey, bundle)`. The bodies stay the same apart from the reward analytics call, and the new `requestKey` parameter stays unused like the bundle. I could split the class into three smaller adapters, but callers already construct it with the captured values, so keeping one class keeps the change narrow. For analytics I'll call `logEvent` on `manager.fa` with an AndroidX `bundleOf`. That matches how the ad lifecycle callback and the shop listener are being moved to `logEvent` and `bundleOf`. The tracker probably needs a `logEvent(String, Bundle)` method, and I still need to check that.

Other code has to follow. `WatchAdClickListener` should use `CallbackAdapter` as the reward listener in place of `RewardEarnedListener`. The places that register this adapter for map loading and fragment results need a look too, so they pass it where the standard interfaces are expected. A test should check three things. Delivering a fragment result starts the export whatever the request key. A map-loaded callback runs the map action. An earned reward logs "rewarded_ad_completed" with a "feature" bundle entry equal to the activity name.